The doc comments on the premium tests (and the other job tests) start with tags like "J21", "J22 and J4" or "J24". These refer to an outside list of numbered jobs that a reader of the code cannot see, so they mean nothing in the source. Each comment should describe plainly what its test covers, with no job numbers.

In PremiumJobsTest, each test's Javadoc opens with a job code. userProPaywall says "J21:", olderAndFirstOpenPaywalls says "J22 and J4:", and paidPurchaseMakesPremiumAndStopsAds says "J24 with a store set to paid". The rest of each sentence already says what the test exercises: plans with prices, plan choice, the unpaid purchase, the exit offer and its timer, closing, and the paid path with the congratulation dialog and ads stopping. So I only need to drop the prefix and, where it ran into the sentence, capitalise the next word. That gives "With a store set to paid (test only): ...".

I could instead add a comment that maps each code to its job, but that would keep the outside reference alive. Renaming the tests is also unnecessary, because the names are already descriptive. The other job test classes carry the same prefixes, such as AppStartJobsTest's "Issue 13's start jobs" and the "J2 and J20" rule comment, so they get the same cleanup. This touches comments only, so test behaviour stays the same and there is nothing new to test.